The tab fragments (daily, monthly, all-time, random, category) can issue the same first-page request more than once. If the tab becomes visible again before the first response arrives, another fetch is queued, and the list may be built twice or flicker. Also, when a list has an odd number of items, the last row is still marked as a two-item row even though it holds only one. I want each tab to fetch its first page only once while a request is pending, and a lone trailing item to render as a single row.

Right now setUserVisibleHint checks only whether recentsMain is null before calling getData(pageStart). That stays null until onResponse parses the body. So every visibility toggle during the network wait queues another StringRequest. Caching is turned off with setShouldCache(false), so each of these is a real fetch. Nothing records that a request is already in flight.

I'll add a boolean that is set just before addToRequestQueue and cleared at the top of both onResponse and onErrorResponse. The visibility path then skips getData while it is true. Clearing it on error matters: otherwise a failed load would block every retry from that path. Clearing it first thing in onResponse means a parse exception later in the handler still leaves the flag reset. I'm not guarding getData itself, because other callers such as refresh or paging probably call it on purpose. The guard belongs only on the visibility trigger. I'll still check those callers before I settle on that.

For the pairing loop in setAdapterData, each handler starts as SINGLE and then gets the next item via get(++i). Today it is set to DOUBLE unconditionally, even when that get throws on an odd-length list. Moving the DOUBLE assignment inside the try, after Add succeeds, fixes that.

The same two fixes apply to the sibling fragments. Tests should pin down two things: repeated visibility toggles before a response yield a single queued request, and an error lets a later toggle fetch again. For an odd item count, the final handler should stay SINGLE.